The payment-image loading code casts each payment list entry to PurchasePaymentBean.ListBean, and the city picker casts map values to String. These casts clutter the code. Its comment also names RESULT_CHOOSE where the branch that skips re-uploading is the REQUEST_CHOOSE one. The code should read plainly, with accurate comments and no behaviour change.

Right now the loop over paymentBean.getList() casts every element to PurchasePaymentBean.ListBean before calling getImage(). Once getList() returns a typed list, which it probably does or will as part of this cleanup, that cast is dead weight. The same goes for the (String) casts on the childs and groups lookups in CityActivity. I will drop the cast and call getImage() on the element directly. Trimming, stripping spaces and marking the item as a server image all stay as they are. I also correct the comment, because the branch that avoids uploading the image again is keyed on REQUEST_CHOOSE, not RESULT_CHOOSE.

The main risk is a raw or untyped list. In that case removing the cast would fail to compile, so I still need to check the declared return type of getList() and the element types of childs and groups. Nothing should change at runtime. A quick check is to load payment images and confirm each ImageItem's url and path match the trimmed server URL.